The payment-cards view model factory no longer matches the reworked billing dependency layer. The purchase client it asks for has been replaced by the session listener type. The save-card callback has a new type. The module objects it reads from now reach their dependencies through holder and dependency accessors rather than a bare `component` object. The factory, and its sibling factories, should build their view models from the current dependency surface, still failing fast on null, so the cards screen can be created again.

Today the factory injects a `Provider<PurchaseClient>` and reads two values straight from modules. The first is `appModule.component.getClient()`, which feeds the `PurchaseStore` slot. The second is `networkModule.component.callback`, a plain field read that yields a `PaymentCallback`. Both pass through `Preconditions.checkNotNullFromComponent`, so a null throws before the view model is built. The client and callback types have since moved to `session.Listener` and `callback2.Callback`. The modules now expose a component holder and a dependencies object with getters. So this code is probably pointing at members that are gone.

I will keep the shape of the factory and change only what it talks to. The provider field and the local become `Listener`. The purchase store comes from `appModule.componentHolder.getPurchaseStore()`. The save-card callback comes from `networkModule.dependencies.getPaylibSaveCardScreenStateManager()`, a getter instead of a field read. Going through the getters matches what the sibling factories are being moved to, so the wiring stays consistent. The null check stays on every lookup, so fail-fast behaviour is unchanged.

The constructor call is the risk. `PaymentCardsViewModel` takes two purchase clients and two callbacks of different types. I need to confirm its parameters now expect `Listener` and `Callback` in the same positions, or a mismatched swap could slip through. The same migration has to land in the banks, SMS-code, mobile, status, loading, request and data-source factories. A test should check two things. First, that `get()` builds the view model when the holder getters return values. Second, that a null from either getter throws `NullPointerException`.